The map screens don't agree on how they learn that a map is ready. Some hand the map presenters an RxJava Action0, and others use one of several differently named callback types. The map startup notification should be one project-wide callback type that every caller and every presenter shares, so the screens compile and behave the same way.

Today AmapLocationMap.onCreateView takes an rx.functions.Action0 and calls callback.call() once the AMap setup finishes, guarded by a null check. GoogleLocationMap does the same. The screens that host these maps each build their callback from a different type: one uses map.callback.InitCallback, one uses maps.loading.InitCallback, and one uses support.callback.InitCallback. Their method names also differ (onMapReady, onInit, onInitialized), so none of them matches the Action0 signature the presenters expect.

I'll introduce a single app.map.InitCallback interface with one onInitialized() method and change both map presenters to accept it and invoke it. The null guard stays, so callers may still pass null. I prefer a plain interface over keeping Action0 because it keeps the map layer independent of RxJava. It also gives the callers a name that says what the hook means. The MapHostPresenter base signature probably needs the same change, and every caller must move to the new import and method name. A test should check that onInitialized fires once after map setup and that a null callback is tolerated.